Comparing the imports list gives wrong results whenever the two sides are ordered differently. The first right-hand element that is not the same object as the current left element throws both away. "Right missing" should be reported only for left imports that truly have no counterpart on the right.

In the imports loop, for each left element I walk rightList. The first right element that CompareUtil.isSameObject rejects causes both elements to be removed from their lists, sets matchFound to false and breaks out of the scan. So a left import is never checked against later right elements, and an unrelated right import is discarded with it. Removing items by value while the loops index into those same lists also shifts positions. On top of that, the later block reports "right missing" when matchFound is true, which is backwards. I suspect the two bugs partly hid each other.

The fix is to treat a non-match as "keep looking": log a trace and go on to the next right element, and flip the later check to !matchFound. I am not trying to rework the matching. The same pattern exists in many sibling compare classes, so they need the same fix. The comments around both spots still describe the old behaviour and need a look. A test should cover reordered lists where every import has a match, so that no diffs appear, and one extra left import, which should produce a single "right missing" result.